The water recording code no longer matches the request entity and the error state it builds. Those types now use different parameter names for the date and the error code. The named arguments in the post, get and put water paths need to match, so the module compiles again. Behaviour must stay the same: same request contents, same error emission, same ignoring of non-API failures.

WaterManager builds a RequestWaterDataEntity in postWater and putWater using the named argument chosenDate. In all three failure branches it emits RecordWaterState.Error with a named code argument, and only when the exception is an ApiException. The entity's date field is now called date, and the error state's field is called errorCode. This fits a wider naming pass: other view models are moving to errorCode and errorMessage in the same way. Because the calls use named arguments, the old names no longer resolve. I rename only the argument labels to date and errorCode. The values passed stay the same, and so does the ApiException filter. Non-API failures still emit nothing and leave the previous state. I could switch to positional arguments, but that would depend on parameter order and hide a swap if the order ever changed, so I keep the names.

I don't expect any change in behaviour, so the compiler is the main check. Other call sites that build RecordWaterState.Error or RequestWaterDataEntity probably need the same rename, and I still need to search for them. A small test could check two things. First, that postWater and putWater send the chosen date in the request. Second, that an ApiException failure emits an Error carrying its code, while a plain exception emits nothing.